The DES encryption helper carries redundant noise that compiler and IDE warnings flag: an unnecessary cast on a value that is already a byte array, and fully qualified names for a standard exception type. This should be tidied so warnings stay meaningful, with no change in behaviour.

In the constructor of DesEncrypter, the key spec is built from keyInput.getBytes() wrapped in a (byte[]) cast. getBytes() already returns a byte array, so the cast does nothing and only produces a redundant-cast warning. In the two stream loops further down, the catch clause names java.lang.IllegalStateException in full. java.lang is imported implicitly, so the short name IllegalStateException refers to the same class. I drop the cast and shorten both catch clauses. The catch order, the swallowed StringIndexOutOfBoundsException, and the flush and close calls stay exactly as they are. I considered wider refactoring, such as the empty catch blocks or how the key bytes are derived. That would change behaviour, so it belongs to separate work.

The same warning sweep touches other classes in the project: redundant double casts and a throwaway NSPoint allocation in Graph, a fully qualified NSTableColumn in GradeTable, and a split declaration in Grades. A test should confirm that encrypting and then decrypting with the same keyInput still round-trips to identical bytes. Since nothing semantic changes, that test should pass unchanged.